When the score screen is recreated, for example after a rotation or after the process is restored, a second score input fragment is stacked in the container on top of the one the system restores. The screen should show exactly one score input fragment after recreation, with its entered state intact, the same as on first launch.

In onCreate, ExperienceScoreActivity always builds a new ScoreInputFragment through newInstance and adds it to R.id.fl_container. On recreation the FragmentManager has already restored the previous fragment into that container, so the unconditional add leaves two fragments overlapping. The scoreFragment field also ends up pointing at the fresh instance rather than the visible restored one. I'll add the fragment only when savedInstanceState is null. Otherwise I'll reassign scoreFragment from findFragmentById on the container, because other code in the activity probably still relies on that field. Looking the fragment up by container id avoids needing a tag, since the container only ever holds this fragment.

The same pattern exists in AddScoreActivity, QuaryScoreActivity, InputScoreActivity and InputInfoActivity, so they all get the equivalent guard. QuaryScoreActivity is the exception in form. It already adds its fragment with a tag, so there I'll look it up by tag and re-attach the location listener on every create. A test should rotate the screen and assert that the container holds exactly one ScoreInputFragment and that scoreFragment is that instance.